The code calls a desugar runtime helper, ThrowableExtension.printStackTrace, to print stack traces in catch blocks. It does this in MessagePool and in many other classes. That helper belongs to the build toolchain's desugaring runtime, not to our code. It couples our sources to an internal class that we should not reference, and it makes the source harder to read. We want plain standard Java stack-trace printing everywhere, with no import of that runtime class. Each catch block should behave as it does now.

In MessagePool, several lookup methods walk the map and parse each message's timestamp with Long.parseLong. When parsing fails, they catch NumberFormatException and pass it to ThrowableExtension.printStackTrace. The loop then goes on, using whatever currenttime holds. The methods are the earliest-by-timestamp search, the biggest-timestamp search, and the before/after searches that require hasNormalSeqNO. The only thing tying the file to com.google.devtools.build.android.desugar.runtime is that one import and these calls. The same pattern appears in many other classes, both as imported ThrowableExtension calls and as fully qualified ones.

The fix is to call e.printStackTrace() directly and drop the import. Where the code writes the fully qualified name inline, there is no import to drop, so only the call changes. I considered routing these through AppLogger, which MessagePool already imports. That would change what gets logged and where, though, and this change should not alter behavior. Throwable.printStackTrace is what the helper stands for on a modern runtime, and since the app compiles against these sources it is probably available on every supported platform. The surrounding control flow stays exactly as it is. On a parse failure, the code still goes on to the comparisons with the current currenttime value. The `&&`/`||` conditions and the -1 sentinel checks are not part of this cleanup.

Other classes need the same edit. Once they are done, a project-wide search should find no reference to ThrowableExtension, and the import lines should be gone so nothing unused is left. For testing, a MessagePool case where one message has a non-numeric timestamp should still return the same message as before and should not throw. The rest is a compile check that the desugar runtime class is no longer referenced.